Callers across the app open the loading indicator through `DialogUtils.LoadingDialog.show2()`, an unclearly named second entry point alongside `show()`. That makes it unclear which one to use. Every screen that shows a loading spinner should go through `DialogUtils.LoadingDialog.show()` so loading behaviour is consistent and easy to maintain.

In `SelfReviewPresenter`, the `getHotelFromScore` load, `onComplete` and `onCancel` each call `DialogUtils.LoadingDialog.show2()` before starting a request. The same call appears in many other presenters and activities: login, bind, auth, notifications, statistics, the device list, the reviewer list, the audit report list and the top-hundred screens. The name `show2` does not say how it differs from `show()`. I want one entry point, so I switch every caller to `show()` rather than keep both or rename `show2`.

The switch only makes sense if `show()` matches what `show2()` does for these screens. I still need to check that in `DialogUtils` before touching callers. I leave each dismissal path exactly as it is, including the comment noting that `getHotelFromScore`'s loading dialog is closed only by `onFailure`. Callers in files I have not opened probably need the same switch. Only once none remain can `show2` be considered for removal.

A test should pin down that each flow still shows the dialog before its request and dismisses it where it did before.